The accessor for the signed-in user's id is called `getUserId2`, and the "2" suffix is unclear. Every caller reads as if it might want some other id. The accessor should have a plain name that says it returns the current user's id, with behaviour left exactly as it is.

In the profile image control, saving a new avatar compresses the scaled bitmap. It then derives a key from those bytes and `MyUserInfoManager.getInstance().getUserId2()`. The square and large avatars are both stored under that key. Nothing is wrong with the value returned. The name just makes a reader wonder whether there is a second kind of user id. I could keep `getUserId2` as an alias, but two names for one value would keep the same confusion alive. So I am renaming the accessor in the manager, which probably also needs a look, and updating every caller in one pass.

The other callers include timeline posts, upload ids, voice call acknowledgement, discussion ownership and proxy auth. The key must come out identical for the same image bytes and user. If it changed, previously saved avatars would stop matching. A test should pin that down, and a compile across the whole project will catch any caller I miss.